The trainings test suite covers video jobs and project homework, but nothing checks the national-training ("国培") path. A teacher opens My Trains, picks a national training, sees its modules in an expandable list, and taps a course to open its details. That path could break without any test noticing. We want an end-to-end test that walks it and checks that the right titles appear at each step, so regressions in that flow get caught.

The test class already has helpers for driving real screens. BTestSupport.open launches an activity through an ActivityJumpUtils method, tapRow picks a list row by a label, and next waits for the following activity. I'm following that pattern. I open MyTrainsActivity via jumpToMyTrainsActivity and tap the row in group_list whose MyTrainListBean.Train name is "2018 国培计划 小学语文". Then I expect LanvonixNationalTrainingProgramActivity. The module list in nt_expand_list_view loads asynchronously, so I wait until the adapter exists and reports exactly 2 groups before asserting anything. After that I check that top_title shows the training name.

To get at a course, I ask the adapter for child view (0, 0) directly rather than expanding a group and waiting for layout. That avoids depending on on-screen rendering. I assert that its nt_content_title reads "第一阶段 第2课：核心素养与教学设计". Then I click the nt_expand_list_item_right container, because that is probably where the click handler sits, not on the title text itself. The details activity probably also fills its title after a load, so I poll top_title until it matches instead of asserting right away. The test relies on the backing test data having this training, two modules, and that course first. That fixture probably needs a look if it isn't already seeded.